When a caller updates or deletes through a single-row URI of the observers provider and also passes a selection containing "or", more than the addressed row can be changed or removed. The operation should only ever affect the row named by the URI.

For a row URI, the provider builds its where clause by joining `BaseColumns._ID + "=" + idString` to the caller's selection with a bare " and ". In SQL, and binds tighter than or. So a selection like `firstName=? or firstName=?` turns into "_id=N and firstName=? or firstName=?". The trailing or-term then matches rows with any id. An update or delete on one row can therefore hit other rows. The fix is to wrap the caller's selection in parentheses so the id condition applies to the whole of it. Another option would be to reject or rewrite selections, but parenthesising keeps every valid selection working and leaves selectionArgs unchanged. The empty-selection branch does not concatenate, so it needs no change.

RecordContentProvider builds its row-URI clauses the same way for records, recordrows, status2recordrow and observer2record, in both delete and update. It needs the same fix. Other providers probably deserve a look too.

A test should create two rows, then update and delete the first row's URI with an or-selection that also names the second row. Each call should report exactly one row, and the table should end with the other row intact.